When a route-optimization request in PadBookingOptimize is cancelled, the cancellation is caught and shown as an optimization error. Cancellation should propagate normally instead, so a cancelled request never puts optimizeState into an Error state or looks like a real failure.

Right now the call to optimizeRoute sits inside a try that catches every Throwable and writes OptimizeState.Error(error) into optimizeState. In coroutines, cancellation arrives as a CancellationException thrown from a suspension point. That catch-all therefore swallows it. The cancelled work then publishes an Error state as if the optimization had really failed. Because the exception never reaches structured concurrency, the cancelled coroutine also keeps going past the catch instead of unwinding. The comment above the try also needs updating so it says cancellation is excluded.

I could check `error is CancellationException` inside the single catch. A dedicated catch clause placed before the Throwable one reads more clearly and does the same thing: it rethrows cancellation unchanged and keeps everything else mapped to Error. I need to import kotlinx.coroutines.CancellationException. A test should cancel the coroutine while optimizeRoute is suspended and check two things: optimizeState does not become Error, and the job ends up cancelled. A separate case should confirm that an ordinary thrown exception still produces OptimizeState.Error.